The listener package has classes with numbered names like CommentCallback2. The one that handles the ask-reply post in VideoDetailActivityOld does not say what it handles. Readers cannot tell it apart from CommentCallback without opening it. The class should get a name that says what it does.

In VideoDetailActivityOld, postAskReply turns off sendButton and enqueues apiService.postAskReply(vid, content) with a CommentCallback2 built from the activity. The name says nothing about the job, which is handling the result of posting a reply. It also sits right next to CommentCallback and VideoCommentCallback in the imports, so it is easy to confuse them. The same numbered-name problem shows up across the project, in CreditsLotteryCallback2, CancelOrderCallback2 and the ConfirmOrder listeners, and those are being renamed in the same way.

I am renaming the class, not merging it into CommentCallback. The two probably do different things, and merging would change behaviour. The new class, VideoDetailOldPostCommentCallback, re-enables the send button, hides the input and face panels, clears the text, hides the keyboard and reloads the comments, on both success and error. So the activity code can stay as it is, apart from the import and the constructor call. The activity still needs to expose the static accessors the class uses. I also still need to check whether anything else refers to CommentCallback2. A check should confirm that the send button comes back on after both a failed post and a successful one.